The adapter that wraps barcode parcels, image readers, list futures, measurement state and activity results exposes methods whose names say nothing true about what they return or do. getSizeInfo returns Wi-Fi details, getFaceInfo a calendar event, getOrientation the image format, getRange a geo point, and getPreviewInfo acquires the next image. Callers and tests have to know the mapping by heart, and mistakes are easy. Every method on the adapter and its interfaces should be named for what it really does, for example getWifi, getBoundingBox or setOnImageAvailableListener, while behaviour stays exactly the same.

Right now PlatformAdapter carries one delegate and implements about a dozen small interfaces. Each method casts the delegate to the type it needs. The bodies are fine, but the names are not. getId returns the barcode's rawValue and getName returns its displayValue. getFlags returns valueType, getBytes returns rawBytes, getPoints returns cornerPoints and getBounds builds a Rect from those points. getLocation returns a PhoneInfo, getSensorInfo an SmsInfo, getOfferInfo a LicenseInfo and getPreviewInfo2 an EmailInfo. On the image reader side, addListener and release set and clear the image-available listener, getCapacity is getMaxImages and getOrientation is getImageFormat. closeWith(Throwable) is really a future failure callback, setResult attaches a Completer, onBillingResult handles an activity result, and onCamerasUpdated receives new data from an observable.

These names are declared on the interfaces, so the fix has to happen there and not only in this class. I will rename the interface methods to match the field or action they wrap. Three interface types get clearer names as well: FutureCallbackListener becomes FutureCallback, CompleterResolver becomes Resolver, and ResultCallback, which is imported from a package spelled activityresults next to activityresult, becomes ActivityResultHandler in the activityresult package. I thought about keeping the old names and adding well-named aliases with default implementations. That would leave two ways to call everything, and the misleading names would stay visible. A straight rename is cheaper to read afterwards, and the compiler finds every caller.

I also want clearer parameter names where the current ones are opaque. writeParams takes j, which I will call writer. onClientEvent takes str, bundle and str2, which become origin, params and name. The comment in onClientEvent refers to "str" and has to follow. In logEvent, evt, vals, appManager, serviceManager and maybeUrl become name, params, measurement, prefs and url. The wVals temporary only stores params.isEmpty, so checking it inline keeps the same condition. shouldRefresh uses the same appManager and serviceManager locals and hasPendingData the same serviceManager local, so I will rename those too for consistency.

Nothing observable should change. The order inside logEvent stays as it is: worker initialized, thread check, disabled check, URL built only for a non-empty bundle, time stored only when the URL is non-empty. attach still uses Checks.checkState to refuse a second completer with "The result can only set once!". getBoundingBox keeps its min/max sweep and returns null when the corner points are null. onFailure still just closes the ClosableHandle. Because each method casts the delegate, a wrong-type adapter still throws ClassCastException, as the class documentation says.

Beyond this file, the interface declarations have to be renamed along with every call site that uses the old names. Probably that includes the image reader code, the barcode consumers, the future utilities and the billing activity's result registration. I still need to search the project for each old name, especially for callers that go through the interfaces and not through PlatformAdapter directly. A rename that compiles but leaves a stale override somewhere would simply fail to build, so the compiler covers most of this.

The tests should follow the new names and keep the same assertions. Calling attach twice must return a "ListFuture[" string the first time and throw IllegalStateException the second. getBoundingBox must give Rect(2, 1, 8, 5) for the sample points and null for an empty parcel. getWifi must return the password, getCalendarEvent must keep its start raw value with a null end, and getGeoPoint must be null when the parcel has no geo point. onNewData must keep the rollback behaviour when a dependent listener throws. After clearOnImageAvailableListener, the image listener must hear nothing more.